FavoriteFragment calls AndroidX APIs through short names that are unclear: `w.b(this).a(...)`, `androidx.databinding.f_2.a(...)`, and `.a(this, ...)` on the favorites data. These are not the public library methods, so the code is hard to read and probably will not build against the published libraries. The fragment should use the standard ViewModel, data-binding and LiveData calls. Its behaviour must stay exactly as it is.

Today FavoriteFragment gets its FavoriteViewModel through `w.b(this).a(FavoriteViewModel.class)`. It inflates FragmentFavoriteBinding with `androidx.databinding.f_2.a(inflater, R.layout.fragment_favorite, container, false)` and subscribes to `getFavorites()` with `.a(this, services -> ...)`. From the argument shapes, these read as the fragment-scoped ViewModel provider, DataBindingUtil.inflate and LiveData.observe with the fragment as lifecycle owner. So I will map them to `ViewModelProviders.of(this).get(...)`, `DataBindingUtil.inflate(...)` and `observe(this, ...)`, and change the `androidx.lifecycle.w` import to match.

The scope has to stay `this`, not the activity. Favorites must not share a ViewModel the way the search screens do with `getActivity()`. The assignment also stays before `super.onCreate`, because the comment there relies on `getViewModel()` already returning the instance. The callback body does not change: every delivered list replaces the adapter.

GuideFragment, HomeFragment and the search fragments get the same renaming, and MasterFragment's other call sites probably need a look too. A useful test opens the screen and checks two things: the grid fills from `getFavorites()`, and an empty list still shows the no-favorite message.